In VariableLookupServiceImpl the injected NamingService is stored in a field and constructor parameter called variableCache. That name suggests a private cache owned by this class, when the object is really the shared naming service that holds named entities. People reading the lookup methods get the wrong idea about where the data comes from and who owns it. Please make the field and parameter names match what the dependency is. Lookup behaviour, injection and the public interface must stay exactly the same.

The class takes a NamingService through its @Inject constructor and stores it as variableCache. Three places use it. variableByName narrows getEntitiesWithName(name) to Variable instances and returns the first one whose name matches, or null if none does. getAllNamedEntities returns getAllVariableNamedEntities() directly. The method that builds a VariableSet filters that same list into program variables, installation variable references and geometry feature variables, in that order. None of this is wrong. The only problem is the name, which implies this class keeps its own cache. The other dependencies, lookupService, programReferenceService and variablesValues, are already named after what they are. So the fix is to rename the field and the constructor parameter to namingService and update each use.

I'm keeping the scope to a plain rename. I'm not changing the type, adding an accessor, or reworking the lookup logic. Guice-style injection matches on type, not on parameter name, so renaming the constructor parameter should not affect wiring. It is still worth checking for anything that matches by name, such as reflection or a test that reads the field directly. Since the field is private, nothing outside the class should reference it.

The comment in variableByName still says "the cache result". It reads a little oddly after the rename, so I may reword it. Existing tests for variableByName, getAllNamedEntities and the VariableSet ordering should pass unchanged, and they are what should pin down that behaviour is the same. A mocked NamingService in a unit test will also confirm that the constructor still wires it in the same way.